The purchase callbacks don't agree on which class coordinates billing. Some refer to a purchase manager, some to an entity with an unclear name, and the JSON merge helper is called by an older name. With the coordinator split across names like this, a purchase result, a failure code or a log tag can reach a different place than the rest of the flow uses. This is hard to follow and easy to break. I want every purchase, verification, query and setup path to report to the same single coordinator. What users see from a purchase should not change.

PurchaseCallback handles the server reply for a purchase request. At the top of its try block, onSuccess calls escaHandlerRegister.formalPrSch twice, once with request.productId and once with the order id, and onFailure makes the same two calls. On success, the callback logs the reply under PurchaseManager.TAG and parses it as JSON. It merges that JSON onto the original request.payload through BillingManager.mergeJson and hands the merged string to PurchaseManager.postPurchase. A JSONException sends -1 and the exception message to PurchaseManager.postResult. onFailure logs the code and message and posts the code to PurchaseManager.postResult.

The coordinator now lives in BillingController, and BillingManager exposes the merge as mergeJsonObjects. PurchaseVerifyCallback still calls raEnti and SkuQueryTask and SetupTask still call PurchaseManager, so each of them has to move to BillingController as well. I considered keeping PurchaseManager as a thin forwarder. That would leave two names for state that is probably static and shared, such as TAG, pendingSku and queryInFlight. It is simpler to point every caller at BillingController directly and keep each call's arguments exactly as they are.

The behaviour of this file should not change. The two formalPrSch calls still run before parsing, so they happen even when the reply is not valid JSON. The order of merge arguments stays the same: the payload first, then the reply. The error path still posts -1 with the exception message. Nearby, SetupTask now registers the restored list through setSubsSkuList, and SkuQueryTask calls querySkuDetailsInapp. SkuQueryTask also now sets BillingController.queryInFlight to true before it starts work. Something has to clear that flag on every completion and failure path, probably in BillingController, and that still needs a look. Otherwise later queries would get the -2 result indefinitely.

A test should cover three cases. First, a valid JSON reply leads to exactly one postPurchase call, with the payload merged with the reply. Second, malformed JSON leads to postResult(-1, message) and no postPurchase. Third, onFailure forwards the given code to postResult. All three should check that both formalPrSch calls happened first.